The radio guide click handling reads and writes the "MUSIC_TANGO_PREFERENCE" shared preferences in three places, and each call passes a bare 0 as the file mode. A reader has to know what that number means in order to understand the code. I want all three calls to state the intended private mode by name. The preference file, the keys and how the guide steps advance should not change at all.

In the click handling, the danmu-guide branch opens "MUSIC_TANGO_PREFERENCE" through MusicContext.get() to store false under KEY_RADIO_DANMU_GUIDE_SHOWN. It then opens the same file again to read KEY_RADIO_SCROLL_GUIDE_SHOWN and decide whether to set scrollGuide. The scroll-guide branch opens it a third time to store false under KEY_RADIO_SCROLL_GUIDE_SHOWN. All three getSharedPreferences calls pass the literal 0 as the mode. That value is Android's private mode, but as a bare number it tells the reader nothing.

I'll replace each 0 with Context.MODE_PRIVATE. This is the standard named constant for the same value, so the file opened and the way it is accessed stay the same. I considered putting the name and mode into a local helper or a field so the three calls share them. That would be a broader change than the task asks for, and the file name is already repeated as a literal in each call, so I'm keeping the edit to the mode argument only. The keys, the apply() calls, the default of true on the read, and the order in which scrollGuide and guideFinished are set all stay as they are.

I still need to check that android.content.Context is imported in this file. If it isn't, I'll add the import, or the change won't compile. No runtime behaviour should change. A test of the guide flow should confirm the same sequence as before: the first click stores the danmu flag and shows the scroll guide while the scroll flag is still unset, and the next click stores the scroll flag and finishes the guide.